The data check fragment in the pairing flow still reaches into the view model store, the factory and the preferences through opaque members like `store.a`, `yd.e`/`factory.b`, `yd.c`/`factory.c` and `getDeviceId()`. These do not line up with the readable APIs the rest of the pairing screens now use. The screen should get or reuse its view model the same way the mileage data check screen does, and start its check with the stored current VIN.

Today `DataCheckFragment` builds the default provider key and reads the model straight out of `store.a`. If a matching instance is found and the factory is a `yd.e`, it calls `factory.b`. Otherwise it creates the model with `factory.c(key, …)` or `factory.a(…)`, depending on whether the factory is a `yd.c`. It then puts the result into `store.a` and calls `onCleared` itself on whatever was displaced. It reads the device id through `preferencesManager.getDeviceId()`, and `FunctionObserver` comes from an unclear type. I want the same shape as in `MileageDataCheckFragment`: index the store with `store[key]`, use the factory's named re-query hook `onRequery` when reusing, and `create(DataCheckViewModel::class.java)` otherwise. `DataCheckViewModel` is being registered in the app component's view model map, so creating by class should be enough and the keyed path can go. The observer alias becomes the androidx `Observer`, and the id comes from `currentVin`, the same `Prefs` property `PairingConnectIviActivity` uses.

There are three edge cases. `model!!` is sound because `isInstance` is false for null. Dropping the explicit `onCleared` relies on `store.put` clearing the displaced model, as the existing comment says, and I still need to confirm that for this store. A null VIN must still skip the check and leave the checking group visible. Tests should pin down three things: an existing instance is reused with `onRequery`, a fresh one comes from `create`, and the `dataAvailability` observer is attached before `checkDataAvailability` runs.